The activity base class `BaseActivity2` has a vague name that says nothing about its role as the MVP base for screens that take a presenter and a view type. Rename it to something descriptive so readers can tell what it is, and move every activity that extends it, including ActiveSubmitActivity, to the new name.

ActiveSubmitActivity extends `BaseActivity2<ActiveSubmitPresenter, ActiveSubmitApi.ActiveSubmitResultCallback>`, importing it from `app.base`. Many other activities extend the same class, either with presenter and view type arguments or raw alongside `BasePresenter`. The "2" suffix gives no hint of its purpose. I am renaming it to `BaseMvpActivity` in the same package and changing each subclass's import and extends clause. I do not add a deprecated alias, because that would keep two names alive for one thing. The base class itself and any other references still need updating and a grep to confirm nothing is missed.

In this file I change only the import and the superclass name. The generic arguments and `View.OnClickListener` stay as they are. The ARouter `@Route` path and `@Autowired` fields are untouched, so routing should not change. No new test is needed. A full build across all modules would confirm every subclass compiles, and a quick launch of the active-submit screen should behave exactly as before.